The generated Java code has compile errors. A Java view narrows the offered object with a helper named after the wrong identifier instead of the interface's Helper class. A Java portal declares `_returnVal = null` even when the operation returns a primitive such as `long`. Generation diagnostics also need firmer guarantees. A warning such as the suspicious BizObj setting should leave the generated files in place. A real error, such as a file that cannot be opened, should leave no partial output behind. A portal operation with no aiContext parameter should be reported by name. These rules should be covered by tests.

Today the Java view template builds the narrowing call from `my.name` followed by "Helper.narrow(". The helper class that exists is the interface's own Helper, for example `aiXOrderHelper`, so the field should be `my.Name`. In JPortal, every non-void operation gets `plainReturnType + " _returnVal = null;"`. That does not compile for `int`, `long`, `boolean` and the other primitives. The fix picks "false" for boolean, "0" for the numeric primitives and char, and keeps "null" for everything else. The IDL in this test has no operation with a primitive return, so I'm adding `long count(in aiContext ctx, out XStatus status)` to aiXOrder. A new test then generates with lang-java, view and portal. It checks that aiXOrder_v.java contains " = aiXOrderHelper.narrow(" and that aiXOrder_p.java contains "int _returnVal = 0;". The `int` comes from IDL `long` mapping to Java int.

Several of these checks need the plug-in's standard error. So I'm adding a small `stderr(plugin, idl, args)` helper. It runs `IPGTest.plugin` on `IPGTest.parse(tmp, idl, args)` inside `IPGTest.stderr` and wraps checked exceptions in a RuntimeException so the lambda stays simple. I'm reusing the IPGTest helpers rather than redirecting System.err by hand, so capture and restore stay in one place.

For the back-out rule, the first run uses the view options with `--aiXOrder-BIZOBJ XORDER`. That setting should trigger the "BizObj variable setting suspicious" warning. The warning must not discard output, so written() should still list aiXOrder_v.cc and aiXOrder_v.hh. For the error path, the simplest reliable way to make an open fail is to create a directory named aiXOrder_v.hh after clean(). I remove that directory in a finally block so a failing assertion cannot leak it into later tests. The expectations are an error mentioning `Could not open "aiXOrder_v.hh"` and an empty written() list. The empty list shows the .cc written alongside was backed out too. The order matters here, because written() must not count the blocking directory. Since it is deleted before the assertion, that is fine.

For the portal context check, I'm pointing the aiPdmPart plug-in at the generic portal templates by setting its header and code factories to `Portal.Header::new` and `Portal.Code::new`. These are probably static fields, so the other PDM tests should still be checked for leaked state. Then I generate `interface aiPdmPart { void ping(); };` with `--aiPdmPart-portal-bridge`. The message must name the operation: "no aiContext parameter in ping".

Nearby table fixes belong to the same pass. One map key was written "rmAdvice" instead of "aiMrmAdvice" for RoudData, in both View and JView. The QCD datatype for octet should be "ui1" rather than "i1". JView's extra imports should be emitted as Java `import x;` rather than a quoted form. The connector tests cover the octet mapping. These tests only pin down the view helper, primitive initialisation, back-out and context reporting.